Tidy the cards list adapter as part of a wider cleanup of the adapters and screens. The sort-order check compares the saved preference against a hard-coded string. The row setup is also cluttered with explicit casts on every view lookup. The goal is the same sorting and row rendering, in code that is easier to read and stays consistent with the preference definitions.

CardsAdapter reads the sort preference through Preferences.getCardsSortByPreference. It then compares that value to the literal "sort_by_date" to choose between sortByDate and sortByName, and any other value falls through to name sorting. Because the literal is duplicated here, it can drift from whatever value the preferences code actually stores. I plan to compare against a named value held on Preferences instead, PREF_SORT_BY_DATE. I still need to check that it exists there and equals "sort_by_date", because otherwise every user would silently drop to name sorting.

In getView, each findViewById result except the row lookup is cast to TextView or ImageView. Modern SDKs declare findViewById as generic, so assigning to a typed variable is enough and the casts are redundant. This probably depends on the compile SDK being recent enough, and the project's other adapters and RestoreActivity are getting the same treatment. Removing the casts does not change behaviour. A wrong view type would still fail at runtime at the assignment. The useful test checks that a stored date-sort preference still orders cards by date, and that any other value still orders them by name.